Saving an image to the album does not reliably put the picture into the phone's gallery. Today the downloaded file is handed to the platform's older "insert image" helper, which is deprecated and probably decodes and re-encodes the picture rather than storing the file as it is. When insertion is requested, the gallery entry should hold exactly the bytes that were downloaded. It should be named after the saved file and typed from its format, with PNG as the default. Failures should still reach the error callback, and the cached file path should still be reported on success.

Right now `saveImageToAblum` downloads the URL on a short-pool thread into a cache file named with the current time plus the format (defaulting to "png"). If `insertAlbum` is set, it calls `MediaStore.Images.Media.insertImage` with the file path and throws "保存到相册失败" when that returns null. That helper is deprecated, and it probably works by decoding the file to a bitmap first. Any file that doesn't decode cleanly fails, and one that does is probably not stored byte for byte. The entry's type doesn't follow the requested format either.

I'll insert the entry myself through the ContentResolver. I'll put `DISPLAY_NAME` (the generated file name) and `MIME_TYPE` into ContentValues and insert them into `EXTERNAL_CONTENT_URI`. Then I'll open an output stream on the returned uri and copy the cached file into it unchanged. The format string gets pulled into its own variable so both the file name and the `MimeTypeMap` lookup use it. The buffered read/write loop is already needed for the download, and now again for the album copy, so I'll move it into a small private helper instead of writing it twice.

Edge cases: a null uri from `insert` keeps the same "保存到相册失败" IOException, so callers see the same failure path as before. An unknown extension can make `MimeTypeMap` return null. That value then goes into the ContentValues as is, which I should keep in mind. Streams need care too. Before reopening the cached file I close the download stream, and I reassign `in` and `out` so the existing `finally` block with `closeIO` still closes whatever is open last. I close `out` explicitly after copying so the data is flushed before the success callback fires with the cache file path. What the media store does with `openOutputStream` returning null is worth another look.

A test should drive this through the JS bridge's `saveImageToAlbum` call with a `file://` image. It should register an output stream on the content resolver shadow for the first media id, then wait for the callback. It then asserts the callback got no error and the album stream received exactly the original bytes. Using deliberately non-decodable PNG-like bytes pins down that nothing is re-encoded along the way.